When a player earns or progresses an achievement while Google Play Games is not yet connected, the event can be counted twice. Incremental achievements then advance by double the steps. The event is also dropped from the local queue right after the call is fired, so nothing is left to retry if that call fails. Separately, asking for the achievement list returns locally built data instead of what Google reports. Each achievement event should reach Google exactly once and stay queued until it is handled. The achievement list should reflect Google's state.

Each of the four achievement calls (increment, reveal, set steps, unlock) first stores a JSON event through `saveAchievementEvent` and then hands a Runnable to `runWhenGoogleConnected`. That Runnable calls `Games.Achievements` directly against `googleCalls.getClient()` and then calls `removeAchievement(logId)` straight away. When the client is not connected, `runWhenGoogleConnected` connects first and then runs the Runnable. But connecting already replays the whole saved queue, and this event is in it. So the event goes out once from the replay and once from the Runnable. For `increment` that doubles the steps. The removal also happens whether or not the call succeeded, so a failed send leaves nothing to retry.

I want a small helper, `sendAchievement`, that runs the Runnable only when the client is already connected. Otherwise it only starts a connect and lets the replay deliver the event. I don't want to change `runWhenGoogleConnected` itself, because other callers, such as the achievement load path, really do need their work to run after connecting. If `googleCalls` is null, the helper just returns and the event stays queued. That matches the point of saving it first.

The direct `Games.Achievements` calls move into `googleCalls`. The new methods `incrementAchievement`, `revealAchievement`, `setAchievementSteps` and `unlockAchievement` take the `logId`. That way the queue entry can probably be removed only once the result comes back, and immediate sends and replayed sends share one path. Those methods still have to be written in the other class, and I need to check that the replay code removes entries by the same `logId`. Otherwise an entry could be sent twice by a later replay. The load request also stops returning `getAchievements()` and calls `googleCalls.loadAchievements(call)`, so the callback gets Google's data. That method needs adding too.

A test should cover the disconnected case. Calling increment before connecting, then letting the connection complete, should produce exactly one increment with the original step count. The queue entry should be gone only after success. A failed call should leave the entry queued. With `googleCalls` null, the event should simply stay saved.